Browse results are cached for the shared default duration, so any change to that app-wide default silently changes browse caching too. Browse caching should instead use a fixed ten-minute lifetime, the same lifetime the browse cache factory already uses, so the two stay consistent.

Right now createBrowseRepositoryRequest builds a CachedRepository with CacheDurations.INSTANCE.getDefaultDuration() plus two trailing arguments, 0L and 16. Those trailing values look like default-argument plumbing whose meaning is unclear. The comment there warns that the browse lifetime follows the shared default. BrowseCacheFactory already passes getTenMinutes(), so the two browse paths can disagree. I'll switch to getTenMinutes() and use the shorter CachedRepository constructor, matching what I'm doing in BrowseCacheFactory. I still need to check that this overload gives the same defaults the 0L and 16 arguments did. The stale comment about the default duration should go or be rewritten.

The non-null guard on CartPresenter.Companion moves to BrowseConstants.Companion here, as in the other browse providers. It probably has no behavioral effect, but BrowseConstants needs a companion for it to compile. A test should assert that the repository built here uses the ten-minute duration.